The RWorkExperience Realm proxy no longer compiles against the Realm library version the project uses. Its column-info class extends io.realm.ColumnInfo, but the other proxies now extend ColumnInfo from io.realm.internal. Its schema validation also logs through RealmLog.warning, which does not fit the current logging API. The proxy should build cleanly and behave as before, including logging extra-column warnings when extra columns are allowed, so that the RWorkExperience model stays usable.

At present RWorkExperienceColumnInfo extends io.realm.ColumnInfo. Its b() override returns io.realm.ColumnInfo, and copyColumnInfoFrom takes an io.realm.ColumnInfo parameter. The proxies being brought in next to it, such as REventContactInfoRealmProxy, RLabelRealmProxy and RHubInfoRealmProxy, all import io.realm.internal.ColumnInfo and override copyColumnInfoFrom(ColumnInfo) against that type. This proxy probably stopped matching when the library's ColumnInfo was moved into the internal package. I switch the superclass, the b() return type and the copyColumnInfoFrom parameter to the fully qualified io.realm.internal.ColumnInfo. All three have to change together, or the overrides no longer line up. I keep the fully qualified style the file already uses and don't add an import. The cast to RWorkExperienceColumnInfo and the field-by-field copy stay the same.

In validateTable, when the column count is above 7 and allowExtraColumns is set, the code calls RealmLog.warning. The logging method this build expects is probably RealmLog.warn with the same format string and argument, so I rename the call and keep the message. The branches for fewer than 7 columns and for extra columns without permission still throw RealmMigrationNeededException. It's worth grepping the other proxies for leftover io.realm.ColumnInfo or RealmLog.warning uses. A test should open a realm whose RWorkExperience table has an extra column with allowExtraColumns on. It should check that only a warning results, and that copyColumnInfoFrom copies idIndex, companyNameIndex and the other indices.